The simulated-key symmetric cipher in SymCrypterZfsim quietly ignores failures from the native cipher calls. If an update or final step fails, the code still copies whatever is in the output buffer and reports a length, so callers get garbage or truncated data and no error. Both the update and the doFinal paths should fail loudly when the underlying cipher reports an error. Callers can then tell a real result from a broken one.

Right now both methods call zfSimKeyInterface.SymCipherUpdate, and the final path also calls SymCipherFinal, and they throw away the long they return. They then go straight to System.arraycopy using outLen[0] and return that length as if the call had worked. On failure outLen[0] may still hold the preset buffer size, key.length + inputLength, and outData holds zeros or junk. So the caller gets a bogus byte count and corrupted ciphertext or plaintext. I'll treat any nonzero return as failure, because the calls return a status code and zero is probably the success value used across this interface. That is worth confirming against the native binding.

I'll capture rv after each call and throw an IllegalStateException naming the call and the code, before the arraycopy runs. In the final path I reuse rv for SymCipherFinal, so a failure there also stops before the second copy. Both methods already wrap their bodies in try/catch (Exception e), so these exceptions go to that handler. I still need to check what the handler does: if it logs and returns a default, the failure could still be swallowed, and it should rethrow or map the error. A test should mock the interface to return a nonzero code from update and, separately, from final. It should check that the result length is never returned and that the output buffer is untouched after a failed update. It should also confirm the success path with rv of 0 is unchanged.